Some shared ad types have been renamed across the project. The ad-load configuration class in androidx.arch.core.executor and the ad event result class in com.bytedance.ads.convert.utils now go by new names, and the old names are gone. The offline walk dialog still refers to the old names, so it no longer compiles. It needs to use the new names and keep its current reward and ECPM behaviour.

OfflineWalkDialog uses two renamed types in countEcpmReward. It stores the result of client.getEventRecord(4, REWARD_AD_CODE) as an EcpmResult. On null or unsuccessful results it falls back to setVideoRewardText(DEFAULT_SHOW_REWARD, true). It stores the result of AdSelector.selectAd(REWARD_AD_CODE, 4) as an AdLoadConfig, whose getAdId() feeds the "adCode" param of the predict-cpm request. The project-wide rename makes AdLoadConfig into oov4, as PopAdView and FullScreenVideoAdapter show, and EcpmResult into gvrs2. So the imports and the two local declarations here have to follow. The method calls stay the same (isSuccess, getAdId), and I'm assuming the renamed classes keep them. I'll confirm that when it compiles. I'm not adding aliases or wrapper classes. The new names are what the rest of the code uses, and a second name for the same type would only confuse later readers. It's unclear why the names are so terse, but matching them is the point.

Nothing about the logic changes, so the null and failure check and the encryption of the ecpm value stay as they are. I should make sure ConvertClient.getEventRecord and AdSelector.selectAd really return the renamed types now. A useful check is that a failed or null event record still shows the default reward text. A successful one should still send the selected ad's id as adCode.